The streak card's day row always scrolls to the day just before the current streak count, so it ignores whether the streak went down. It also leaves no earlier days in view. It should behave like the rank list's scroll: jump back to the start when the count drops, and otherwise keep some preceding days visible.

Right now the effect stores streakDays in lastDays first, then animates the row to index streakDays minus one, clamped at zero. The stored value is never read, so the effect cannot tell a shrinking streak from a growing one. ScrollToRankEffect already has the rule I want, and I am applying the same one here rather than tuning the offset in place. If the new index is below the value in lastDays (read through e()), the row scrolls to item 0. If the index is positive, the target is the index minus 7, clamped at zero, which keeps up to seven earlier items in view. If it is zero, the row goes to 0.

The store has to move to after the scroll, because the comparison must see the old value. On the first run lastDays holds whatever its initial value is, and that still needs a look. I am reading listState.real once into a local. A test should check three cases: a drop scrolls to 0, a rise to 10 targets item 3, and a rise to 4 targets item 0. It should also confirm that lastDays ends up holding the new count.